The injector code uses a project-local null-check helper (app.core.sd.Intrinsics, and NullChecks elsewhere) where the Kotlin runtime already provides the standard checks. The two should not be kept side by side. Generated-style injection code should use the standard Kotlin null checks so parameter-null failures behave like the rest of the Kotlin codebase.

At present ActivityInjectionComponent imports app.core.sd.Intrinsics and calls checkParameterNotNull on the provider value for isTemporaryUserStore before assigning it to premiumPromoteActivity. Other injectors use app.core.checks.NullChecks with the same method name, plus checkValueNotNull for expression values. These helpers duplicate what kotlin.jvm.internal.Intrinsics already offers. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "impl" name, so the assign-after-check order stays as it is. I am not keeping a thin local wrapper, because that would preserve the duplication this work is meant to remove.

The same swap goes across the injector files. Value checks such as the fragment.eventId one map to checkNotNullExpressionValue. Some factories still cast modules to a NullChecks type, so NullChecks probably cannot be deleted yet; those references need a look. Tests should confirm that a null from the provider still throws before the field is set, and that the message carries the name "impl".